On the VIP rights screen, tapping the buy button before the monthly order has been created opens the payment page with an empty order number and price. That leads to a broken payment attempt. Tapping buy too early should instead tell the user the order isn't ready and let them retry shortly.

Right now onCreate calls MineDataSource.vipOrder("MONTH", ...), and orderNo and price are only filled in when onSuccess runs. onBuy does not check for that. It builds the ARouter route to "/mine/pay/page" and passes batch_no, price and is_from_vip with whatever the fields hold at click time. So a quick tap, or a tap after the request fails, opens the pay page with a null batch_no. The pay page can do nothing sensible with that.

I'll guard onBuy. If orderNo is null, it shows a toast, "订单未生成，请稍后重试", and returns. Otherwise navigation goes ahead as before. Disabling the button until onSuccess would also work, but then a failed request would leave the button dead with no explanation. I check only orderNo because price is set in the same callback, though that is an inference worth confirming. I'll also update the comment in onCreate to match. A test should pin down that tapping buy with a null orderNo shows the toast and does not navigate, and that once onSuccess has set orderNo, navigation carries the expected extras.